The daily rewarded-ad allowance doesn't behave like a per-day limit. Because the last-use date is never recorded, the count goes back to zero on every launch of the call screen, even on the same day. The count should carry over across relaunches within one day and reset only when the day changes.

Right now initRewardAd builds today's yyyy-MM-dd string and compares it with Prefs.getLastUsingDate. When they differ, it zeroes the rewarded count. Nothing ever writes the date back, so the stored value stays at its default, which is the literal pattern "yyyy-MM-dd". That never equals a real date, so the reset fires on every launch. I could store the date wherever a reward is granted, but then the date would only get refreshed on days when an ad pays out. Storing today's date at the same point the reset happens is simpler and always runs. Prefs needs a setLastUsingDate, written to the same "pref" file and key that the getter reads.

The test should set a count, relaunch, and confirm the cap still holds: the "No more ads today." toast appears and the service count stays at 50. It should then set the stored date to an old day, relaunch, and check that the count is back to 0 and that a reward goes through, raising the service count to 80.